The paywall's purchase listener still declares its result parameter with an unclear type named `c_2`, while the billing code around it uses `BillingResult`. The listener should accept the same `BillingResult` type so it matches its interface, the project builds, and purchase updates keep reaching the in-app screen.

Right now `PurchaseListener.onPurchaseUpdate` takes a `c_2` and reads its response code from `billingResult.a`. Neighbouring callbacks (`onPurchaseHistory`, `onPurchasesResult`, `onBillingResult`) are moving to `com.android.billingclient.api.BillingResult`, which the `PurchaseHistoryListener` interface already declares, and `PurchaseUpdateListener` probably declares the same type. If so, this `@Override` no longer matches and the class won't compile. I could add an adapter that converts between the two types, but that keeps an unclear type alive for no gain. Swapping the import and the parameter type is the smallest change that matches the rest of the billing code.

Nothing else in the method needs to change. It still reads `billingResult.a`, which `BillingResult` is used with elsewhere, so how the method branches on the response code stays the same. I still need to confirm that `PurchaseUpdateListener` really declares `BillingResult`, and that nothing else in the project imports `c_2`. A test should check that the listener is accepted as a `PurchaseUpdateListener` and that it handles a zero response code and a non-zero one the same way as before.